Several Robolectric tests type out the full five-field logon form by hand: user id, password, and the seed company's number 1001, id "demo" and password "1234". When the seed company's credentials change, every copy has to be found and edited. The form should be filled in from one shared place.

TestSupport already has a logon helper that starts LogonActivity from the main screen, types the five fields, presses LogOnEnterBtn and resumes main. ScreenWalkTest and SettingsJobsTest can't call it as-is. ScreenWalkTest taps through its own open/tap wrappers that record faults and asserts logon.isFinishing(). SettingsJobsTest builds its own LogonActivity from the started intent. So each of them keeps a pasted copy of the five type calls with the same literals.

I'll pull the form filling out of the existing helper into a package-private static fillLogon(Activity, userId, password) that only types the fields. The full helper then calls it, so its behaviour stays the same. Each test keeps its own click and resume steps and calls fillLogon instead of typing. Taking the user id and password as arguments leaves room for other seed users. The company fields stay fixed, and the doc comment ties them to company 1001 "demo". The existing assertions, such as isFinishing after entering, are enough to confirm that logon still succeeds.